In the folder picker, after creating a new folder and being moved into it, pressing Back does not return to the folder it was made in, as it does for a folder entered by tapping its row. Back from a newly made folder should go up one level, so the user can still navigate and choose a destination.

Today, when the find-my-file lookup after creating a folder succeeds, onResponse only hides the progress bar, sets folderId, updates the action bar title and calls setupDocuments. The picker then lists the new folder, but parentStack never records it and insideFolder is left as it was. The Back handling probably relies on that stack and flag, the way it does after a tap on a row. Without them, Back from the new folder does not go back to the folder it was created in. I would rather not give this path its own Back logic. Instead I will copy what the row tap does. I build a File carrying the returned id and the folderName the user typed, push it onto parentStack and set insideFolder true. Then the title and the listing update as they do now.

The failure branch stays as it is: it only refreshes the current folder and pushes nothing. The name pushed is the typed name, which should match the server's name. I still need to check how the row-tap path builds its File, in case it sets more fields that Back or selection reads. The picker test for job 59 should create Inbox and check the title. Then it presses Back and expects the my_documents title with Inbox listed. Last, it taps Inbox again and copies there, which confirms the stack keeps working after the round trip.